When a job order has more detail lines than fit on one page, the edit screen opens with only the first page of lines loaded. Because saving sends the whole order back, any lines the user never scrolled to are lost. Editing an order of any size should keep every line it had.

In JobOrderEditActivity the details come in pages through GetJobOrderDetailsByNo. The list is a pull-to-refresh view, so later pages probably load only when the user pulls for more. That works for viewing, but the edit screen posts the whole order back from what the adapter holds. Unloaded lines are therefore dropped from the stored order. I want the screen to keep requesting pages on its own. When a response comes back with hasNext set, it should call GetJobOrderDetailsByNo(++page) right after adding the rows and calling notifyDataSetChanged. That way the adapter holds every line before the user can save. Leaning on pull-to-refresh, or asking the user to scroll first, would leave the data loss in place whenever they don't.

The existing test edits JO0001, which has two lines and so never crosses a page. I'll first copy line 12 into fin_order_details with ids 21 to 27, giving nine lines. The wait condition must then expect 11 adapter rows: a header, nine lines and a footer. The current checks on the edited and untouched lines stay. A final assertion should state that the store still has nine fin_order_details rows for job_order_id 1 after saving, so a truncated save fails the test.